The home screen's record control behaves like two separate buttons. One tap asks for microphone access, and stopping goes through a different callback that only saves the clip into the optional deck and shows a status line. What's wanted is a single record button that toggles. While a recording is running, tapping it stops and saves the recording, and the saved message becomes the chosen one. Otherwise, tapping it asks for the microphone. The "Add step" button should also keep opening the step category picker through the shared action.

Today HomeScreen passes two callbacks to the recording card. onRecord launches recordPermissionLauncher for RECORD_AUDIO. onRecordStop sets isRecording to false and calls stopRecording with focusSound, scope, app, a lambda that writes statusMessage, and a lambda that adds the result to optionalDeck. Stopping a recording therefore only appends the clip and reports a status. Nothing marks the new message as the chosen sound or applies the current randomize, music volume, voice volume or gradual settings to it.

I want one entry point that branches on whether a recording is running. StopRecordingAction already exists in the screens package and takes all of these inputs. When isRecording is true it stops the recording, saves it and chooses the saved message. Otherwise it requests the microphone. I'll build it once with remember and wire onRecord to invoke it, so the card no longer needs onRecordStop. The card's signature and any other callers probably need that parameter dropped, and I still have to check that.

The action lives across recompositions, so it has to read live state rather than values captured on the first composition. That is why I split isRecording, statusMessage and the dialog state into explicit MutableState holders and delegate the var properties to them. The action then gets the holders themselves, as do the existing randomize, volume and gradual states. The adapters around these holders, the scope and the launcher have unclear names, so I'll pass them exactly as the action's constructor expects. The deck goes in wrapped in DeckRepository(optionalDeck), which probably replaces the old add lambda.

The "Add step" button gets the same treatment. ToggleStateAction mode 0 used to reset its state to InitialState.INSTANCE. It now has to set HomeDialog.CategoryPicker, so onAdd can invoke an action bound to dialogHolder. Changing what mode 0 writes affects every caller that uses that mode, so I'll check that none of them depends on the old reset. Modes 1 and 2 still flip a Boolean and need a non-null one.

Edge cases matter here. If the user denies the permission, tapping again should simply ask again, with isRecording left false. The DisposableEffect cleanup still stops the recorder only if it is running, and it must not race with a stop started from the button. Tests should pin down four things. A tap while not recording launches the RECORD_AUDIO request. A tap while recording clears isRecording, stores the clip through the repository, sets a status message and selects the saved message. Two quick taps while recording don't save twice. onAdd sets the dialog state to CategoryPicker.